Dragging an edge onto a different port leaves the previous port's highlight painted on the graph, so stale highlight artifacts pile up. The XOR drawing in the marquee handler also seems to leave graphics contexts open. Port highlighting should erase cleanly when the target changes, and repeated drags should not leak resources.

In the mouse-dragged path, when the hovered port changes from one port to another, the code calls highlightPorts with newHighlight for the old port, swaps port to port2, and then calls highlightPorts with newHighlight again. Because the drawing is in XOR mode, erasing the old highlight has to use the inverse colour. The sibling branch already seems to handle this through highInv, so I will pass highInv for the old port before switching, matching that pattern. I will not restructure the branch.

Both XOR overlay paths, the drag one that ends in overlay(graph, g, false) before event.consume() and the one that sets bg and an XOR mode of fg, get a Graphics object and never dispose of it. I will call g.dispose() right after each overlay. I still need to check that g comes from graph.getGraphics() and not from a caller, because disposing a borrowed context would be wrong. A test should drag across two adjacent ports and confirm that only the current port stays highlighted.